Home's permission placeholder (the panel that asks for access and offers to open the library) no longer builds. It is still written against an older button host and older component signatures. The sheet button, paragraph view, hit-layout builder, viewport outline and merged-row accessibility helpers have all moved on, and it does not line up with any of them. I want the panel to compile and work against the current APIs, joined through the screen's material-button host like its library action. Allow, the library action, the message and screen-reader filtering must keep working as before.

Today PermissionContent takes a ReverbSheetButtonHost and builds its allow button with arguments named label, onActivate, accessibilityIdentity and invalidateOwnerOnPointerDispatch. ReverbSheetButton now expects a theme, text and onClick, and a host that can hand it an input root, a parent interest and a hit function. The rest of the file has the same kind of drift. It calls host.hit with window/obstructing/bounds, reads RectangularViewportOutline as a bare object, passes initialAppearance to ParagraphView, and reads isNodePresent as a property. Each of these is a mismatch against the current signatures, so the file fails as a whole rather than at one spot.

The root need is a host type that fits a button living on a screen rather than in an action sheet. PermissionLibraryAction is moving to NativeMaterialButtonHost in the same step. ReverbSheetButton is gaining a second public constructor that takes that host, so the panel can switch its host field to NativeMaterialButtonHost and hand the same object to both buttons. I could keep a separate screen-side host type and adapt it into a sheet context. That would duplicate input-root and hit plumbing that the material-button host already carries, and the two buttons on the same panel would then reach the pointer system by different routes.

With the host settled, the rest is mostly renaming to the current names. The hit builder takes owner, nodes, children and contains. The outline is RectangularViewportOutline.INSTANCE, the paragraph takes color, and isNodePresent becomes a call. The admitChildren lambda gets an explicit View parameter so the when over allow and libraryAction types cleanly. For the allow button's accessibility, I stop reaching into allow.surface. ReverbSheetButton is itself a NativeMaterialButtonView, so allow.mergedRowAccessibility is the right node. It also exposes a view for accessibility that returns the button itself, which the inherit branch keeps using. The branch order in the enabled check stays as it is: allow and libraryAction are matched before the generic NativeMergedRowAccessibilityHost case, as the existing comment requires.

Two spots need casts, and I want to be honest that they are casts and not proofs. bindTypography wants a Pools.SimplePool<Typeface>, and the theme's fontResolver goes through an unchecked cast. ReverbSheetButton and PermissionLibraryAction already do the same, so it is consistent, but it stays unchecked. host.textGeometry is cast to SlotHolder4 for bindPlainTextAccessibility. That one is a checked cast and will throw at construction if the host ever supplies another geometry type. It still needs a look that NativeMaterialButtonHost really exposes that type there.

Other files move in step. PermissionLibraryAction takes the new host and the renamed NativeMaterialButtonView and hit arguments. ReverbSheetButton gains the screen constructor. CaptureStatusBranch is retyped for the same hit signature. The caller that builds PermissionContent probably also has to pass a NativeMaterialButtonHost now, and I should check what it currently hands in.

For tests, the first bar is that the panel compiles and constructs with a real host without the SlotHolder4 cast failing. Beyond that, a click on allow should reach onAllow and a click on the library action should reach onOpenLibrary. A test should pin the hit layout so points inside the panel are claimed and points at negative x or y are not. It should also pin that the accessibility child filtering drops allow or the library action when their merged-row node is absent and keeps them when present. Finally, the message's plain-text node should track current presence rather than its state at construction.